The competitions screen cannot build its remote ranking data. Combining the tournaments, the user's groups and the league's tier and rank is not supported, so the screen fails instead of showing its lists. It should combine the four sources into one ranking result. While either list has failed to load, it should produce nothing, so the screen shows an error.

Right now CombinedFlow only handles the combine kinds it already has, the last of them taking three flows. Any other kind throws "CombinedFlow kind ... is not in main yet". CombineLambda's result only maps caseIndex 1 to AccountSelection and throws for every other index. SearchViewModel3, through its SuspendLauncher 7, needs a four-source combine: the tournaments (FlowTransform 16, a list of ScheduleEntry or null), the groups, the league pair (FlowTransform 20, with FlowHandler 7 falling back to Pair(null, null)) and one more input. That input goes unused in the result. To stay with the existing pattern, I'm adding kind 3 as a Function5 that is invoked through suspendCoroutineUninterceptedOrReturn, the same way the arity-3 case works. I'm not adding a generic vararg path.

In CombineLambda case 4, first and second are nullable lists and third is a Pair. A null list is the failure signal from FlowHandler 8, so the lambda returns null, and ScheduleStateMapper then shows ERROR. Otherwise it wraps each Group in a GroupEntry and builds a RemoteRankingInfo with the league tier and the rank, both nullable. The caller still needs checking to confirm it emits a non-null pair. Tests should pin down that a null in either list gives null, and that a Pair(null, null) league still produces a result with no tier and no rank.